The glyph-font class is named `Layout2`. That name says nothing about what it does, which is to draw strings from an animation's glyph frames. Every reader of text-drawing code has to open the class to learn what it is. Rename it to `BitmapFont` across the project, including widgets, screens and tests, so its role shows at each use site. Behaviour must stay exactly the same.

`TextBlock` keeps two parallel vectors, `sources` and `values`. A source is either a font paired with a String run or an `Animation` paired with an Integer frame. Layout casts sources to the font class, and painting tells the two kinds apart with an instanceof check. The font class is still called `Layout2`. That is opaque, and the field comment repeats the name. I'm renaming the type rather than adding a wrapper or alias, because a second name would leave both in use and keep the confusion. This is a pure rename: the constructors taking an `AnimFile` and a name, the copy constructor, and fields such as `spacing`, `shadow` and `offset` all keep their meaning.

In this file the rename touches the `append` signature, the cast during layout, the instanceof test and cast in painting, and the doc comment. The instanceof test must refer to the new class, or every text piece would fall through to the `Animation` cast. Other users have to move in step: `TextLabel`, the static font fields in `BaseScreen` and `GameFlow`, the centring helpers, `PoolStarScreen`, `KnockoutCompetition`, `LevelTable` and the tests. The existing `textBlockWrapsLongParagraphToItsWidth` test should still pass unchanged apart from the type name.